The broker's bonus page test checks the reward totals, but it says nothing about the withdrawal-progress section (提现进度) for a broker who has never withdrawn. The test should pin down that this section shows the empty-state "暂无数据" until a withdrawal exists, so a regression there gets caught.

In AgentMyPagesTest the bonus page check reads tv_reward_cash, tv_reward_ttl and tv_reward_cash_ttl ("500", "500", "0"). Then it taps btn_withdraw_cash and expects AtyAgentWithdrawCash to open. A cash-out total of "0" means nothing is under way, so the withdrawal-tracking area should be showing its empty state. Nothing checks that. A page that leaves the area blank, or shows a stale entry, would still pass.

I'll add one assertion before the tap. It collects the texts under tv_no_cash_tracking with Screens.texts and compares the list's string form to "[暂无数据]". Comparing the whole list, not just checking that the text appears somewhere, also fails if extra text shows up in that view. The matching case where withdrawals do exist probably belongs in the withdraw test, which now makes two withdrawals, one of 100 and one of 200. Whether that test's check of the bonus page needs updating still needs a look.